In the air-central activity, the outdoor bean read from the intent is held in a variable called `bean2`, both in initData and when a new intent arrives. The name gives no clue that it is the outdoor unit. Since queryAirState takes the outdoor code first and the indoor code second, a reader can easily mix the two up. I want the name to say which unit it is, with behaviour unchanged.

Each of the two places reads two serializable extras, "indoor" and "outdoor", and casts both to AirCentralZHInfoBean. The first is named `bean` and the second `bean2`. Each then calls model.queryAirState with the outdoor code first and the indoor code second, after parsing each with toInt(). The comments already warn about that argument order, but the call itself shows `bean2` in the outdoor position, so the only check is looking back at which extra key it came from. I am renaming `bean2` to `outdoorBean` in both initData and the new-intent handler. That keeps the two places the same and makes the call read as outdoor, then indoor.

This is a pure rename. The extra keys, the casts, the `intent?.` and `intent!!` access, the toInt() parsing and the argument order all stay as they are. Nothing outside these local scopes refers to the name. I am leaving `bean` for the indoor value for now, though renaming it to match would probably help too. There is no behaviour for a test to pin down: queryAirState still receives the outdoor code first. The same cleanup is being done for similar numbered locals in other classes.